The settle-in forms for people and enterprises (AuthPersonActivity and AuthEnterpriseActivity) need a way to download the application template. Today the download controller only tears down a download and its loading dialog when the screen is destroyed. It cannot start a download at all, so each form would have to wire up the downloader, the dialog and the result messages by itself. The wanted behaviour: a tap saves the template file into the user's Downloads folder under a given title. A loading dialog shows while the file downloads. The user then sees a toast with either the saved file path or the failure message. The dialog must never be touched after the screen is gone.

Right now DownloadTemplateController is only a lifecycle observer. It holds a context, a DownloadHelper2, a loading dialog and a destroyed flag, and its onDestroy cleans them up. Nothing creates the downloader or the dialog, and nothing registers the observer. Every form that needs a template download would have to repeat that setup. I want both settle-in forms to share one path, in the same way AuthTipsController is taking over their tips panel and countdown.

I'll add a constructor that takes the ComponentActivity, the url, the title and the description. It stores them and registers the controller on the activity's lifecycle. Callers then only construct it and later call download(). download() creates the DownloadHelper2 lazily with a callback and creates the LoadingDialog lazily with the title. Repeated taps therefore reuse both objects instead of piling up dialogs. download() shows the dialog and starts the download into Environment.DIRECTORY_DOWNLOADS. Keeping everything in one place is better than passing a callback in from each activity, because the dismiss guard lives in one spot.

Both onSuccess and onFail dismiss the dialog only when destroyed is false and the dialog exists. A download that finishes after the activity is destroyed therefore leaves the dialog alone. The Toaster message still fires, and that is probably fine because it does not depend on the activity.

The activities still need a look to confirm they construct the controller this way. A test should check that:
- the observer is registered;
- a second download() reuses the same dialog and downloader;
- a callback after onDestroy does not dismiss the dialog;
- success toasts the file path and failure toasts the message.